The settings screen still types its column layout's measure policy with the project's own layout.ColumnLayoutPolicy wrapper. Other screens are moving to Compose's standard MeasurePolicy type. The settings screen should do the same, so the codebase relies on one measure-policy type rather than a private alias.

Right now the settings screen builds its scrolled column by calling ColumnLayout.measurePolicy(Arrangements.Top, Alignments.Start, $composer, 0). It keeps the result in a local typed as ColumnLayoutPolicy, which is imported from the layout package. Elsewhere, HostScreenContent already replaces VerticalMeasurePolicy and HorizontalMeasurePolicy with androidx.compose.ui.layout.MeasurePolicy. The wrapper types seem to be going away, so this screen has to stop naming ColumnLayoutPolicy or it will not compile once the type is gone. Nothing else in this spot needs to change.

I only retype the local to MeasurePolicy and drop the ColumnLayoutPolicy import. The call, its arguments and how the policy is used afterward stay the same. I could keep a cast or a local alias, but that would tie the screen to the old type. I still need to check that MeasurePolicy is imported or otherwise resolves in this file, and that ColumnLayout.measurePolicy now returns MeasurePolicy. A test should show the settings column still lays out top-aligned and start-aligned with 16 of padding.